An edge end's port can be read, but there is no supported way to bind an edge's source or target end to a port on its node. Callers need to bind an end so that it moves onto the port and the port lists the edge. Passing no port should release the end and leave it where it is.

Today `GroupItem` only reads the binding. The getters return `realizer.sourceNodePort` or `targetNodePort` from the edge's `EdgeLabelList` realizer. A caller who wants to bind an end has to set that field directly. It is then easy to forget to move the end's offset, which leaves the edge drawn somewhere other than the port. I am adding a static setter next to the getters that takes the graph, the edge, an `atSource` flag and the port. It stores the port in the matching field. When the port is not null, it places that end using `getOffset(port)`, through `sourcePort()` or `targetPort()` and `setOffsets`. When the port is null, the setter only clears the field and leaves the offset alone, so a released end stays where it was. The other end is never touched. The caller must make sure the port belongs to the node at that end.

I don't plan separate edge bookkeeping on the port. `sourceEdges()`, `edges()` and `GroupItem.find` probably derive from the realizer fields, but that still needs a look. The test should pin this down using the `portedNode` fixture. After binding the source end, the source port is the bound one and the target port is null. The source offset x is 50. `sourceEdges()` yields the edge, and `GroupItem.find` returns the port. After releasing, the source port is null and `edges()` is empty.